The people list for requesting business cards misbehaves in several ways. A search that matches nobody is reported as "Error in retrieving." instead of the usual empty message. If a later page fails to load, its rows are skipped for good, and scrolling on fetches the page after it. When the whole list fails, the screen claims there are no people. Pressing Search before the participation or filter choices are loaded can crash. Going Home and coming back leaves a blank list. The list should handle empty results, failures and returns reliably.

Today PeopleTask does its work in doInBackground and writes straight into mpeople. It clears the list there for the first page (firstindex 0, lastindex 15) and adds each parsed RequestedPeople_BO as it goes. That list backs viewadapter, so it changes off the UI thread while the ListView may be drawing it. I want the task to gather rows into its own list and move them into mpeople in onPostExecute. The clear-for-first-page rule stays as it is, but it happens there too, only once the call has succeeded. A loaded flag tells onPostExecute whether the call succeeded. I record firstPage in onPreExecute, because the indexes may change before the result is used.

The empty-result problem comes from the parsing. When nobody matches, the service probably returns a diffgram with no NewDataSet, so getProperty("NewDataSet") fails and the run counts as an error. Before that lookup I check hasProperty("NewDataSet"). If it is missing, the call is a success with zero rows: loaded is set and nothing is fetched. On the first page this empties mpeople and the normal no-data text appears. That text is either "There are no people." or the message that blames the filters.

For a failed page, onScroll has probably already moved firstindex and lastindex forward before it starts the task. onPostExecute then sets scrollList to true no matter what, so the failed window is lost. On failure of a later page I step lastindex back by 15 and work firstindex out from it: 0 when lastindex comes back to 15, otherwise lastindex minus 14. I still need to check that this matches how onScroll moves the window. I could simply turn scrollList back on, but onScroll fires on layout as well as on touch. The user is already at the bottom, so that would retry at once and could loop while the network is down. So I keep paging off, set retryOnTouch, and let onScrollStateChanged turn scrollList back on at the next SCROLL_STATE_TOUCH_SCROLL. onPreExecute clears the flag whenever a new load starts. A failed first page leaves the old rows and the indexes alone. Every failure now shows the toast. If mpeople ends up empty after a failure, nodataTextView reads "Error in retrieving." and not the no-people text.

On Search, participationIndex and FilterIndex are turned into ids with mPId.get and mFilterAttendeeId.get. If those lists are not filled yet, or an index is -1, that throws. I guard each lookup with a bounds check so that partici and filterOption keep their current values when the index is not valid.

The Home button calls clearAll, which probably empties mpeople. The adapter is never told, so I call notifyDataSetChanged after it when viewadapter exists. When the user comes back, nothing reloads the list. An onRestart override starts PeopleTask with the dialog when mpeople is empty and NetworkCheck says a network is there. This needs a look: clearAll should put firstindex and lastindex back to the first page, or firstPage will be wrong.

Tests should cover several cases. A search with no NewDataSet shows the no-people or filter message, with no toast. A failed second page puts the indexes back, does not page again until a touch scroll, and then asks for the same window. A failed first load with no rows shows the error text. Search with empty spinner lists does not crash. Home and back fills the list again without an adapter notification error.